This file no longer matches the names that GlobalAttributes and the gallery attribute enumeration now expose. It still reads the current gallery through getGalleryObj and resets it through setGallery and getGalleryData. It also reads the type count through GalleryAttribute.NumTypes. The file needs to build against the current names. Replacing a gallery type and resetting the chart's gallery must keep working as they do now.

Two methods here use GlobalAttributes and the gallery type. The replacement path asks the old gallery type for an attribute that gives how many consecutive index keys it owns, starting at index2. It then loops from zero up to but not including that count and points each key at the new instance. The reset path runs only when galleryType is not null. It takes the chart's GlobalAttributes and gets the gallery object the chart is using. If that object is the one being reset, it falls back to Chart.defaultGallery with a null gallery object and returns true.

The names around this code have moved. The call sites elsewhere already use ExtensionCollection.TypeQuery and findType, and GlobalAttributes has its own set of names. So I point this code at getGalleryType, applyGalleryType and getGalleryTypeAt. The arguments stay the same: the default gallery, its Int32 form, the entry looked up for it, the null IGalleryTypeEx and false. I keep the call shapes identical so the behaviour does not change.

The numTypes query now names GalleryAttribute.GalleryName, while the comment above it still talks about NumTypes. I need to check that this member actually makes getAttribute return the number of types, because the loop bound depends entirely on it. If it returns something else, keys get redirected wrongly or not at all. A test should replace a gallery type that owns several types and check that exactly those keys, from index2 onward, resolve to the new instance. A second test should reset the active extension gallery and check that the chart ends up on Chart.defaultGallery with no gallery object.